In the basic-details include binding, every view field (the scene image list, scene name input, address and contact rows, time-period and price setters, price-type icons, appointment/invoice/join toggles, business-mode rows, submit button, peak-price list and so on) is built from a null view. As a result the screens that include this layout, such as site management and the stationary equipment insert screen, cannot reach their real widgets: click handlers and text updates land nowhere. Each field should point at the actual view in the inflated layout so these screens become interactive again.

Right now the constructor of IncludeBasicDetailsBinding fills each of its twenty-five fields by calling BindingViews.of with null as the first argument, together with _root and the expected class. The real view is never looked up, so whatever BindingViews.of returns for a null view can't be the widget the user sees. I have not checked exactly what it does with null, but it is probably a placeholder or fallback. Either way, a listener set on, say, tvAddress or tvScanSave won't fire when the user taps the real control.

That matters because callers lean on these fields heavily. SiteManagementActivity goes through binding.includeVenueView and wires tvAddress, llContact, setTimePeriod, setFixedPrice, setWavePrice, igFixedprice, igPingguPeak, igAppointmentStatus, igInvoiceStatus, llBusinessMode, igJioninStatus and tvScanSave. PartakeStationaryEqInsertActivity wires the same kinds of views, plus rvPingguPeak. Those activities are being moved to explicit listener objects that take the view, a 500L interval and the activity. That only helps if the view passed in is the live one.

The fix I'm going with is to resolve each field through _root.findViewById using the module's R.id constant, for example R.id.rv_scene_image or R.id.ll_associated_merchantnumber. The result still goes through BindingViews.of with the same root and class, so whatever checking or wrapping that helper does stays in place. In the sibling PartakeActivitySiteManagementBinding, the fields get the view parameters the constructor already receives, such as tvFirst or llBasicDetails. This constructor only takes _bindingComponent, _root and _localFieldCount, though, so it has no view parameters to reuse. Looking each view up from _root is the route that works without changing the constructor signature and every place that calls it.

Edge cases come down to ids. Each R.id name has to match an android:id in the include layout exactly, including odd spellings like ig_jionin_status, tv_dele_scene_name and ig_pinggu_peak. A mismatch would hand null back to BindingViews.of, and we'd be back where we started for that field. The declared classes also have to match the XML element types. setTimePeriod, setFixedPrice and setWavePrice are typed as plain View, so that part is easy. rvSceneImage and rvPingguPeak must really be RecyclerViews, and edSceneName must be an EditText. findViewById searches the whole subtree under _root, which is what we want for views nested inside the include.

Alongside this, the activities change their click wiring and SiteManagementActivity's deleteSiteResult observer becomes a separate class. The listener classes they reference, and PasswordVerifyObserver, probably need to exist elsewhere, and I should look at them to make sure each one calls the same action as the lambda it replaces. llAssociatedMerchantnumber keeps an empty handler in both activities, so its binding only has to be non-null. A few fields in PartakeActivitySiteManagementBinding, like tvTransfer and closeStationaryEqIv, still pass null. They're outside this class but deserve a follow-up look.

For tests, I'd inflate the include layout and assert that each field of the binding is the same instance _root.findViewById returns for its id, and that each is of the declared type. An instrumentation check on SiteManagementActivity should then confirm that tapping tvScanSave triggers submission. It should also confirm that tapping igAppointmentStatus flips its selected state, which shows that clicks now reach the views the user actually touches.